The verification-code countdown timer still uses the old names for the activity's resend-code text view and for its timer field. Other files are already being moved onto the renamed views and properties, so this class is now out of step and probably no longer builds. It should follow the current names. Its behaviour must stay the same: a ticking "秒后重新获取" label, a wait toast on taps during the countdown, and a fresh countdown started only after a successful resend.

The timer class writes the remaining seconds into activity.binding.tvLeftTimeAgain on every tick and rebinds a throttled click that only shows "请稍后重试". In onFinish it turns that view blue (#008AFF), sets "重新获取验证码", and installs a click handler that requests a new code on Dispatchers.IO. When the server answers 200 it stores a new VerityCodeCountDownTimer in activity.countDownTimer and starts it through a safe call. The project is moving binding ids and activity properties to clearer names. The resend label is now submitText, and the activity probably exposes its countdown as timer. Because of that, these references probably point at members that no longer exist.

I rename the references and leave the logic alone. Tick text, toast strings, colours, the 2000L throttle and the code == 200 condition all stay exactly as they are. The new timer property appears to be non-nullable, so I call start() on it directly instead of through ?.; I still need to confirm how the activity declares and initialises it. I also want to check that submitText in the relevant layout really is the resend label and not a different control. A test should check that onTick shows the truncated seconds, for example 59500 ms gives 59. It should check that onFinish shows the blue resend text, and that a 200 response replaces the activity's timer with a new started one.